Several screens call Toast.makeText with a raw duration literal, 1 or 0, where the framework's named duration should be used. In the repair-submission screen, the camera and image-picker error messages pass 1. This makes intent unclear and triggers lint warnings. The goal is for every such toast to keep its current visible duration while using the framework's named constants instead of magic numbers.

In SQ_RepairSubmit_Yiruan, four toasts pass 1 as the duration. One is the "未检测到内存卡，相机调用失败！" message shown when the camera cannot be opened. The other three are the "图片获取失败" messages in the image-picker result handling: when data is null, when the cursor cannot move to its first row, and when the cursor is null. The value 1 equals Toast.LENGTH_LONG, so I substitute that constant. The behaviour stays identical and only the readability and lint cleanliness change.

The same literal shows up across the project. Other screens use 1 for validation and failure messages and 0 for "当前网络不可用" and the chat login failure messages. I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG everywhere rather than standardising on one duration, because that would change what users see. I'm not wrapping this in a helper either, since the named constants are enough. The one thing a check needs to confirm is that no call site's value changes meaning: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. A grep for makeText calls with numeric third arguments should come back empty afterwards.